The tag editor bottom sheet leaves the community's tag list stale. After creating or editing a tag, the sheet closes but the loaded list does not show the new or changed tag. After deleting a tag, the deleted tag stays visible. The duplicate-name check also runs against that loaded list, so it can miss a name that was just saved. The rules screens have moved to bulk updates for deletion, and shared toast, dialog and presenter APIs have been renamed, so this fragment also needs to build and behave the same way as those screens.

Today, saving in `ContentTagEditorBottomFragment` calls the presenter's create or update with `successCallback` and `errorCallback`. On success it only dismisses the loading view and the dialog. Deletion goes through `presenter.deleteTag(torratixId, tagId, ...)` inside the delete-confirm dialog, and its success path also just dismisses. Nothing writes the result back into `viewModel.tags`. The list behind the sheet therefore keeps its old contents until something reloads it. The same-name check reads `viewModel.tags.value`, so it works from that stale snapshot as well.

The fix is to update the view model at the point where the server confirms the change. For create and update, the success lambda receives the saved tag, and I pass it to `viewModel.addOrUpdateTag(it)` before closing the dialog. That one call covers both paths: a new id is appended, and an existing id is replaced. For delete, I call `viewModel.removeTag(tagId)` on success. I am not switching to a full refetch after each save. That would add a round trip and a loading state to the list for a change the client already knows about, and the rule screens already patch their view model in place (`removeRule`, `applyBulkUpdate`).

For deletion I follow the rules side, which now sends a bulk update instead of a single delete. `presenter.bulkUpdateTags` gets a `TorratixTagBulkUpdate` that carries the torratix id and the loaded tag ids minus `tagId`. Mapping over `viewModel.tags.value` keeps the current order, so the tags that remain keep their sort. One edge case needs a look before I rely on this. If the tag list is null or was never loaded, `orEmpty()` yields an empty id list. I need to confirm how the backend reads an empty list in that case, and whether the delete button can even be reached in that state. A stale list has the same concern: ids that were added elsewhere would be left out of the update.

The rest is keeping the file in line with renamed shared APIs. `ToastBuilder.ToastType` becomes `ToastStyle`, in the toast calls and in the `showToast` signature. The presenter callbacks become `success`/`failure`. The delete dialog's `deleteConfirmCallback` becomes `onDelete`. The composable is now `ContentTagEditorContentView`, which needs both the import and the call site updated. The dialog's cancel hook becomes the `willCancel` property instead of `setWillCancel`. The tag-name length bound now reads `InputLimits.STROKE_WIDTH_RANGE.endInclusive`. That name is unclear for a tag-name limit, so I need to check that its upper bound is the intended tag-name limit and not some other range.

Other callers of the removed or renamed presenter methods, such as any remaining use of `deleteTag`, probably need the same treatment. I should search for them. I also need to confirm that `addOrUpdateTag` and `removeTag` exist on the view model and post a new list value, so observers see the change. All three success callbacks still dismiss the loading view first. The failure paths only dismiss the loading view and leave the dialog open, so the user can retry.

Tests should pin down the following. After a successful create, the returned tag appears in `viewModel.tags`. After an update, the entry with that id is replaced rather than duplicated. After a delete, the tag is gone and the bulk update was sent with every other id in the original order. On failure, the list is unchanged and the dialog stays open. A test should also save a tag and then try a second tag with the same name, checking that the duplicate toast fires without a reload.